The list fragment that opens apply-detail screens decides which activity to launch by matching the item's type against hard-coded strings such as "A01" and "B01". These same codes carry meaning across the app (training, meeting, travel, general reimbursement, and transfer payments), so repeating the raw strings here makes them easy to mistype and hard to keep in sync if a code ever changes. The routing should use the shared, named type definitions the app already keeps centrally, with no change to which screen opens for which item.

Right now BaseApplyListFragment switches on dataBean.getType() inside two branches. Tabs 0 and 2 (my applications and pending approval) map "A01", "B01", "C01", "D01" and "E01" to the train, meeting, travel, normal and shift cost detail activities. Tabs 1 and 3 (my outings and outing approval) map "A01", "B01" and "C01" to the train, meeting and travel out detail activities. The literals carry no meaning on their own, and they probably appear in other places too, so a typo or a renamed code would quietly send the user nowhere.

I plan to replace each literal with the matching constant from TypeManager: TYPE_APPLY_PXF, TYPE_APPLY_HYF, TYPE_APPLY_CLF, TYPE_APPLY_PTBX and TYPE_APPLY_ZYZF, and import that class. Java only allows a switch case label on a String if it is a compile-time constant. So I still need to confirm that these fields are public static final String values initialised with literals, and that each one holds exactly the code it replaces. If any of them were computed at runtime, the switch would fail to compile. In that case I would have to change the constant definition or rewrite this code as an if-else chain. I am keeping the switch rather than moving to a map, because the code is simple and the goal is only to remove the magic strings.

The behaviour should stay exactly the same. An unknown type still matches no case, so intent keeps whatever it held before the switch. A test should pin each type code to the activity it opens in both tab groups. It should also check that "D01" and "E01" only route in tabs 0 and 2, as they do now.